The reset-franchise list adapter keeps its "most recently bound view holder" in a static field, so every instance of the adapter shares it. With more than one list alive, one adapter can end up acting on another list's row. Each adapter should track only its own holder.

Right now `viewHolders` in ResetFranchiseListAdapter is declared `private static`, and `onBindViewHolder` assigns the holder being bound to it. Because the field is static, the last bind from any adapter instance wins. Any other code in the class that reads `viewHolders` (probably for focus handling, given the `isFocusable` flag) could see a holder belonging to a different RecyclerView. The comment even states that the field is shared by every instance. Static references to views also hold on to the activity's view hierarchy beyond the adapter's lifetime.

The fix is to make the field an instance member and update the comment to match. I'm not reworking the "last bound holder" approach itself, since that would touch every reader of the field. LocationAdapter and SuggestionAdapter use the same static pattern, so they get the same change. A test should bind rows in two adapter instances and check that each one's field points only to its own holder.